In the articles section, a search that is left without result still affects the filter: once I go back and open the filter, the count on "Показать" reflects the abandoned search rather than the whole section. Leaving a search should make the filter count articles across the entire section again.

ArticleFilterRepositoryImpl.invalidate() is meant to reset the article filter, and it goes through update(FlowFilter). But it passes EventFilter.empty(), an event filter, into the article repository. A nearby comment says only filters and the filters kit get reset along that path. The result is that the stored search query probably never clears, because an event filter is not a proper blank ArticleFilter for this subject. After a search that finds nothing and a back press, the filter screen then counts what is left of that search, not the whole section.

I could clear the query field by hand inside invalidate, but the simpler fix is to reset with ArticleFilter.empty(). The reset then resets the whole article filter, query included. I'm removing the misleading comment and the unused EventFilter import along with it. I still need to check what update does with a full empty ArticleFilter versus invalidateFilters, and make sure the filters kit still reloads. A UI test should search "космос", see "Ничего не найдено", go back, open the filter, pick "Полезно знать", and expect "Показать (2)".